Sending a club invite to several chats freezes the UI. When a user picks a few conversations to share a club into, the app stalls for about a quarter second per selected conversation before it responds again, so a handful of picks hangs the screen for around a second or more. The invites should still go out one after another with the same spacing, but the screen must stay responsive while they are sent. Separately, the club screen's inner "俱乐部" tab should keep working with this screen after the system recreates it, such as on rotation or after the process is restored.

Right now the share-to-connections path builds one clubInviteMessage and posts a single Runnable to a new Handler on the current thread's looper. That Runnable loops over every ConnectionSelectEntity, sends a PRIVATE message for type 0 and a GROUP message otherwise, then calls Thread.sleep(250). Posting only defers the work. It does not move it off the thread, so the looper is blocked for 250 ms per connection. This is probably the main thread, which means a visible freeze. The existing comment even says four connections hold the thread for about a second.

I want the same pacing without the blocking. I could move the loop to a background thread, but MessageSender might expect to be called on the thread it is used from today, and I would rather not change that. So I keep one Handler and post one Runnable per connection with postDelayed. The delay starts at 0 and grows by 250 each time. Each send still runs on the same looper and the spacing stays 250 ms, but the thread is free between sends. The loop variable has to be final so each Runnable captures its own connection. The InterruptedException handling goes away because nothing sleeps now. An empty list simply posts nothing. The web fragment has the identical loop, so I make the same change there.

The club main screen creates InterestClubMainChildFragment inside a TabPagerAdapter built on getFragmentManager(). That is the wrong manager for a fragment nested inside another fragment, and I switch it to getChildFragmentManager(). After recreation, the framework restores the child with no listener, because setListener is only called where newInstance runs. I override onAttachFragment to catch the restored InterestClubMainChildFragment, reassign mainFragment, and set the listener there. The setup path still assigns both as before, so a fresh creation is covered too.

A test should check that N connections produce N sends, with types 0 and non-0 routed to PRIVATE and GROUP, spaced 250 ms apart. It should also check that the posting call returns immediately instead of blocking. With a paused looper, advancing time should show one send per step. A recreation test should confirm that the child fragment has its listener set.